In the push-registration reset callback, local names mislead. The activity's disposable container is called `pushSubject`, though it is no push subject, and the subscription result is called `obs`, though it is no observable. Rename them to match what they hold so the code is easier to read. Behaviour must not change.

Right now `onTokenReceived` reads `activity.disposable` into a local called `pushSubject`. It then builds the `resetNotification` call with the authorization header built from the token response. It subscribes on `Schedulers.io()`, passes result handlers including `ResetFailureHandler(activity)`, stores what comes back in `obs`, and adds that to `pushSubject`. The comment already says the result is tracked with the activity's other subscriptions. So the value is a disposable, and the container holds the activity's disposables. Neither name says that.

I will rename the container to `activityDisposables` and the result to `disposable`. These are local renames only: the call chain, schedulers, handlers and the add into the container stay exactly as they are. I rename rather than inline the container, because `DiagnosticsSendListener` uses the same pattern and I am giving it the same `activityDisposables` name for consistency. No new tests are needed, but existing tests for the reset flow should still pass unchanged.